The WMF text drawing converter only accepts one kind of text record and casts every incoming node to it. Any other string-carrying WMF record that reaches this handler can't be processed. The converter should work with text drawing records generally so their bounds are computed correctly.

Today TextDrawHandler.convert casts the InputNode straight to TextRecord. Once the palette object is present, it measures the text from that record. This handler is probably now expected to serve more than one text-drawing record type, for example plain text output and extended text output. Every such type probably shares the string-bearing base WmfStringRecord. With the narrow cast, a sibling record hitting this converter would throw a ClassCastException, not report bounds. Casting to the shared base fixes this and avoids adding a parallel handler that duplicates the measuring logic.

Everything the handler later reads from textRecord, such as the string, position and options, has to be available on WmfStringRecord. I still need to check that hierarchy and the converter registration for the other record types. The early return when deviceContext.getPaletteObject() is null stays as it is. Tests should run each string record subtype through convert and check both the returned OptionalRectangle and the null-palette path.